Activities set up their splash screen through separate hand-written handlers picked by API level, and the base activity extends a custom compat class rather than the standard AppCompat one. I want every screen to install its splash the standard way, on all API levels. Activities should be started with the forward transition through `launchActivity`, which the share screen uses, and through `launchIntent`, which the receivers call.

Right now `BaseActivity` extends `CompatActivity`. Before `super.onCreate` it builds a `ModernSplash` on API 31 and up or a `LegacySplash` below that, calls `install()`, and prints any exception. The editor and share activities repeat the same branch with their own handler classes. I'll make `BaseActivity` extend `AppCompatActivity` and call `SplashScreen.installSplashScreen(this)` in the same spot. That keeps the required order, install before `super.onCreate`, and keeps the try/catch so a failure still doesn't stop startup. The AndroidX call already picks the right behaviour for each API level, so I don't need my own version check. The `Build.VERSION` branch in `ActivityShare` can stay, with the same call on both sides.

The forward-transition helper `startActivityForward` becomes `launchActivity`, which `ActivityShare` calls in place of `openActivity`. I'm adding `launchIntent` as a thin alias because the receivers call that name. The splash comment here still mentions ModernSplash and the `Build` import may end up unused, so both need a look. A test should start an activity below API 31 and at 31 or higher and check that the splash installs without error and the content shows. It should also check that both launch methods apply the forward enter and exit animations.